In the purchase dialog, unlocking a chapter through an ad can leave the loading spinner on screen for good. This happens when the chapter cannot be found, or when the unlock callback reports failure. The spinner should always be dismissed once the flow ends, whatever the outcome, so the reader is not stuck behind it.

This method calls Utils.showLoadingDialog(currentActivity) first and then looks up the chapter via ChapterManager.getInstance().getChapter. If that returns null, it returns immediately and the dialog stays up. Later, in the callback, Utils.hideLoadingDialog() is only called inside the if(b) branch after openCurrentBook(). So a false result also leaves the spinner showing. The underlying cause is that the show call has no matching hide on every exit path.

I'll add a hide before the early return. In the callback, I'll move the hide out of the success branch so it runs after the if, whatever b is. I could move the show call below the null check instead, but that would change when the spinner appears, so I'd rather keep the current order. Hiding after openCurrentBook() keeps the success path's order unchanged. A test should check that the loading dialog is gone in three cases: the chapter is null, the callback returns false, and the callback returns true. I should also check whether hideLoadingDialog copes with being called when nothing is showing.